On the main screen, only the Load and All Gateway buttons open anything. The dealer transfer button and the customer-service buttons (change number, concerns, load refund, promo 2+1, request history) do nothing when tapped. Users need them to open their screens so they can send those requests.

In `MainActivity`, `onCreate` sets up the slideshow adapter and then connects buttons through the `open(id, class)` helper. Only `btnLoad` and `btnAllGateway` are connected. The dealer transfer and customer-service activities probably exist already, since the tests drive them by their own button ids. Nothing connects `btnDealerTransfer`, `btnChangeNumber`, `btnConcerns`, `btnLoadRefund`, `btnPromo2plus1` or `btnRequestHistory` to their activities, so tapping them has no effect. The fix is to add one `open(...)` call per button, using the helper the way the existing calls do, instead of writing separate click listeners.

I still need to confirm that each id is in the main layout and that each activity is declared in the manifest. Otherwise the call will fail to resolve or crash when it launches. The tests should check that each button opens its screen, through `App.open`. From there they should go through each flow and check the exact SMS that is sent. That includes the dealer transfer refusing amounts that fall between the accepted bands, and the change-number screen whose send button is `SendBtn` rather than `btnSend`.